The "show bech32" action in this compose content currently hands the bech32 tasks a placeholder database handle taken from PlatformLocals. The result should land on the user's clipboard so they can paste the encoded event or its text. The current handle makes the action pointless.

Right now the composable consumes PlatformLocals.DATABASE, casts it to DatabaseHandle and passes it as the shared sink to both bech32 tasks. It also passes the Android Context from getLocalContext. EventBech32Task stores that sink in its `sink` field. Its doc says kind 0 saves the source event as a bech32 string and any other kind saves the source's text. A "save" should probably mean "copy". So the right sink is Compose's ClipboardManager, read through CompositionLocalsKt.getLocalClipboardManager().

I am not going to build a clipboard adapter behind the database type. The task's constructor and field types have to change to ClipboardManager anyway, so the composable simply consumes that local. The local variable keeps the name `localDatabase` for now. It is misleading and is worth renaming later. The platform imports go away here. I still need to check whether anything else uses DatabaseHandle or PlatformLocals.

A test should confirm two things. Triggering the action with kind 0 puts the bech32 string on the clipboard. Any other kind puts the source text there.